The Song model's field names don't match what they hold. `path` holds the display title. `title` holds the lyric link. `album` holds the stream link. `genre` holds the cover image link. `lyricsPath` holds the playlist id. Anyone reading the database code, the play bar or the tests has to keep this mapping in their head, and mistakes are easy to make. I want Song's accessors to be named for what they actually store. The stored data and the behaviour should stay exactly as they are.

Song currently has the string fields `path`, `title`, `artist`, `album`, `genre` and `lyricsPath`, but the code uses most of them for something else. DatabaseHelper reads column 2 into `setPath`, column 3 into `setGenre`, column 4 into `setAlbum` and column 5 into `setTitle`. addContent writes `getLyricsPath` into `id_playlist` and `getPath` into `title`. MainActivity shows `getPath()` in the play bar and gives `getGenre()` to Glide as the cover. So `path` is really the title, `genre` the image link, `album` the song link, `title` the lyric link, and `lyricsPath` the playlist id.

I'll rename the fields and accessors to `title`, `imageLink`, `link`, `lyricLink` and `playlistId` and leave the column order untouched, so existing rows read back the same way. The awkward part is that `title` already exists with the lyric meaning. A naive rename could swap meanings silently, so every `getTitle`/`setTitle` call has to be checked individually. MainActivity's `setTitle("")` for local files, for example, becomes `setLyricLink("")`. Keeping the old names and only adding comments would leave the trap in place, so a real rename is the better fix. The Song class comment still mentions `path` for the duplicate check, and PlaylistDialog probably needs the matching update. Other callers such as adapters and PlayService users also need a look.

For the tests, PlaylistTest, DatabaseHelperTest and PlayServiceTest should build songs with the new setters and assert the same values as before. The round-trip string "Don-t Stop|img|stream|lyric|215|Singer" should still come back in the same order. The title shown at row 1 and the saved cover link should still match.